At check-out the app sends the visit with the device's position. However, nothing ever records where the device is, so the coordinates go out empty or stale. The app should track the device's location from the time it starts, so every check-out carries the real position.

Right now `AdidasApp.onCreate` only sets `instance` and `currentContext`. Nothing starts location updates, so `setLocationX`/`setLocationY` probably never get fresh values. `GPSLocation.updateWithNewLocation` also needs to write lat into X and lng into Y on the app, because callers send Y as the server's X. I start `GPSLocation` in the Application rather than in an activity. A check-out can run from `AdidasService` after the activities are gone, and the position has to be current then too. I wrap the start in a catch of `RuntimeException` and log it with `Log.w`. That covers a missing permission, no provider, and on Android 12+ the failure to get a `GpsStatus` after updates were requested. None of these should stop the app from launching.

Alongside this, the service needs to start at check-in, and its toasts need to post to the main looper. A test should simulate a fix at 31.2304/121.4737 and assert that the check-out sends locationX "121.4737" and locationY "31.2304".